The image base class no longer builds against the consolidated imaging package. The frame type, encoder session, image factory and transform helper now live under new names or locations, and a pixel-format flag helper it used is gone. Two behaviours are also wrong or missing. There is no public way to save an image straight to a byte stream with a chosen codec and encoder parameters; callers can only save to a file name. And the check for a save-flag encoder parameter compares the wrong field, so it misses flags that are present. Bring the class back in line so that it builds and saves correctly.

Right now ImageBase imports FrameData, EncoderSession from the encoding package, ImageFactory from the raster package, ImageTransformer, and PixelFormat. The imaging layer has been consolidated, so none of these resolve any more. The frame type is now ImageFrame. EncoderSession and ImageFactory sit in the imaging package, and the bilinear transform helper is ImageTransform in the drawing package. The neighbouring classes already use these names: Bitmap calls EncoderSession.forStream, and GraphicsContext reaches the bitmap through image.getFrame().getImage(). So the job here is mostly renaming. The constructor that wraps a java.awt.Image, replaceFrame, getFrame, the multi-frame save loop and writeEncoderParams all need to take or return ImageFrame. Their behaviour should not change.

Three places are more than a rename. The palette reader checked translucency with PixelFormat.hasFlag(pixelType, 262144), and PixelFormat is no longer available. I plan to call ImageBase.hasTranslucency(pixelType) instead. Before relying on it, I need to confirm that it tests that same 262144 bit and does not use a broader rule. Otherwise palettes that currently get flag 1 might stop getting it, or the reverse. Next, getFrameDimensions reads the frame metadata through getValues(). On the new frame type the accessor is getValue(), so that call changes to match. Last, in the palette writer, Color2's channel getters return ints and colorComponents is the byte array that IndexColorModel receives. Each channel now needs an explicit (byte) cast. That is a narrowing cast, so channel values from 128 to 255 are stored as negative bytes. IndexColorModel reads its byte arrays as unsigned, so those colours come out unchanged. I want a test that covers exactly this.

The save-flag lookup is a real bug. The helper walks the parameter list and, for each entry whose id is EncoderIds.PARAMETER, compares getNumberOfValues() with the flag code it is looking for. A single flag parameter probably always reports a count of 1, so the check only succeeds by accident when the wanted code is 1. The other flags are never found, which probably breaks the multi-frame continuation logic that depends on them. I will compare getValue() and update the doc comment to say matching is by value. I am leaving the rest of the contract as it is: a null list gives false, and a null entry throws ArgumentNullException even after a match, because the loop never stops early.

For saving, the class already has save(String, CodecInfo, EncoderParams) and an internal saveToStream. Adding a public save(ByteStream, CodecInfo, EncoderParams) that just calls saveToStream is the smallest way to open up stream output. I prefer this to making saveToStream itself public. The overload keeps the save family consistent and leaves the internal method free to change. Callers such as the JPEG encode path in ImageWrapper, which already holds a ByteStream, can probably use it directly. How the stream is closed or kept is decided by saveToStream, which this overload does not touch.

Other callers still need attention. Bitmap uses setDpiX/setDpiY and handle.toInputStream on the renamed types. Anything else that still refers to FrameData or the old packages has to move too, and I should search the project for those names rather than assume this list is complete.

Tests should cover several things. Saving to a ByteStream should produce the same bytes as saving to a file with the same codec and parameters. The flag lookup should find a parameter whose value equals a code other than 1, and should not match on the count. Null-list and null-entry behaviour should stay the same. Palette round-trips with channels above 127 should keep their colours. Rotation and flipping should still produce the same dimensions with the renamed transform helper.